The sign-in dialog fragment calls the Google Sign-In, Firebase Auth, Firebase Storage, Tasks and Gson libraries through names that are unclear: single-letter methods, fields and packages that do not match the libraries' published class and method names. Nobody can tell what each call does without guessing, and the code will probably not build against the public SDKs. The fragment should use the documented public names everywhere, with the sign-in, progress sync and sign-out behaviour left exactly as it is. Related screens and services that touch the same APIs should be brought in line too.

Today the fragment checks whether Firebase has a current user via `firebaseAuth.a()`. If not, it shows the sign-in button and builds a `GoogleSignInOptions` that asks for an ID token with `default_web_client_id` and for the email. It then builds an auto-managed `GoogleApiClient`. Once a user exists, `checkForSavedProgress` downloads `vocabprogress/<email>.txt`, capped at `maxFileSize`, and parses it into a `ProgressSnapshot` with Gson. If the result is not null it hands it to `UpdateDBTask`. If the download fails, it falls back to uploading the phone's progress through `MyUploadService`. Sign-in comes back through `onActivityResult` with request code 3 and goes on to `firebaseAuthWithGoogle`. Sign-out clears local data and signs out of Google only if the client is connected. All of this works through calls like `Auth.h.a(data)`, `result.c()`, `apiClient.j()` and `com.google.firebase.f.c.a().d().a(path)`, which say nothing about their intent.

The need is readability and buildability, not new behaviour. So I map each unclear call to the one public method that plays the same role in context:
- `firebaseAuth.a()` becomes `getCurrentUser()`, `c()` becomes `signOut()`, and `a(credential)` becomes `signInWithCredential`.
- The options builder chain becomes `requestIdToken`, `requestEmail`, `build` on `DEFAULT_SIGN_IN`.
- The client builder becomes `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`, `build`.
- `Auth.h` becomes `Auth.GoogleSignInApi`, with `getSignInIntent`, `getSignInResultFromIntent` and `signOut`.
- On the client, `j()` becomes `isConnected()`, `a(activity)` becomes `stopAutoManage` and `g()` becomes `disconnect()`.
- On the user, `g()` becomes `getEmail()`. On the account, `a()` and `b()` become `getId()` and `getIdToken()`.
- The storage chain becomes `FirebaseStorage.getInstance().getReference().child(path)` followed by `getBytes`.

Context decides the mapping when the same letter means different things. For example, `a` on the auth object is the current-user getter with no argument and the credential sign-in with one.

I could use this moment to move off `GoogleApiClient` to the newer sign-in client. The code suggests it, since the auto-manage and disconnect calls are all boilerplate around it. That would change lifecycle and error handling in a change that is meant to be a rename, though. I keep the calls one-for-one so behaviour can be compared directly.

The anonymous listeners are the fragile part. They must implement the real interfaces with the real method names: `OnSuccessListener.onSuccess`, `OnFailureListener.onFailure`, and `OnCompleteListener.onComplete` taking a `Task<AuthResult>`. Otherwise the `@Override` annotations fail. The completion check must be `isSuccessful()`, and the Gson call must be `fromJson`. I keep the existing guards as they are: `result != null` before reading the result, `isConnected()` before signing out of Google, and the null check on the parsed snapshot. In the upload service the reference is built with `getReference(path)` rather than `.child(path)`. Both should resolve to the same `vocabprogress/` object, so the download and upload still meet.

Other places use the same APIs, so they change together. `MyUploadService` moves to `StorageMetadata.Builder`, `putBytes` and the upload snapshot listeners. `ActivityHome` uses `getCurrentUser()`, the `FirebaseRemoteConfig` type and `FirebaseDatabase.getInstance().getReference().child(...).setValue(...)`. `FragmentDrawer` checks the user for its log-out label. `Utility` uses the remote config type in `updateConfig` and `getEmail()` in its Crashlytics logging. Any remaining files that still use these unclear names need a look as well.

The build against the public SDKs is the first check. Beyond that, a test should pin down several behaviours. The button shows only when there is no current user. A successful sign-in leads to `startSync` with the signed-in user. A stored JSON file is parsed into a `ProgressSnapshot` and passed to `UpdateDBTask`. A missing file triggers the upload using the user's email. Sign-out calls Google sign-out only when the client is connected. Both `dismissAndDisconnect` and teardown stop auto-manage and disconnect the client.